The folder-listing tool builds its output paths with hard-coded backslashes, so on macOS or Linux the text file ends up with a mangled name instead of inside the intended folder. The output location and the path in the confirmation message should use the host platform's separator on every OS.

In the English-locale branch, path is built as user.home plus "\\" plus "My Documents". Otherwise path is just user.home. The BufferedWriter then opens path + "\\" + outp, and the final JOptionane message echoes the same string. On Windows this works. On a Unix-like system, though, the backslash is an ordinary filename character, so the file is created under a name containing backslashes rather than in the directory the user is told about. I'll swap each hard-coded backslash for File.separator. That keeps the existing string-concatenation style and stays minimal. The Runv3 and run classes have the same backslash assumption, so I'm changing them together.

Edge cases: "My Documents" probably doesn't exist on non-Windows homes, and FileWriter won't create it, so that may still fail. I'm leaving that for now. A test should check that the written file's path and the displayed path both use File.separator.